When an OPF file's root element carries a namespace prefix (such as "opf:package"), the book ends up without its metadata, display info, manifest and spine. The parser should recognise the package root with or without a prefix, so these books open correctly.

In endElement, each of the metadata, dmm, manifest and spine sections is attached to the book only when three things hold. The closing tag must match, the tag stack must have size 2, and the parent tag at index size − 2 must pass the check "package".endsWith(parent). That check is backwards. It asks whether the literal "package" ends with the parent's name, not whether the parent's name ends with "package". A prefixed root like "opf:package" therefore fails, and the sections are never set on the book. The check also accepts odd parents such as "age" or an empty name.

The fix is to swap the receiver in all four conditions, so it reads parent.endsWith("package"). This keeps the existing loose, prefix-tolerant matching rather than adding real namespace handling. The child names are still matched exactly with equals, so I leave those alone.

A test should parse a small OPF with an "opf:package" root and one with a plain "package" root. It should check that metadata, manifest and spine are set in both cases.